The questionnaire sheet content on the home screen is a class implementing a composable function type, not an ordinary composable, and it passes the destination under a parameter name that no longer matches `QuestionnaireBottomSheet`. Make it a plain composable taking the home view model, so callers and the sheet API line up.

Today `QuestionnaireSheetContent` is an internal class that holds a `HomeViewModel` and implements `@Composable () -> Unit`. Its `invoke` reads `viewModel.questionnaireDestination` and passes it to `QuestionnaireBottomSheet` as `destination`. Wrapping a composable in a class that implements the function type is unusual. The sheet's parameter is now called `questionnaire`, so the named argument has to follow. I am turning this into a top-level `@Composable internal fun` that takes the view model as a parameter. It keeps the same name and the same comment about the destination being read on recomposition.

Keeping the class and only renaming the argument would leave the odd shape in place. A plain function matches how the other screens in the project are written. Because the name stays, call sites that built the object and then invoked it, probably `QuestionnaireSheetContent(viewModel)()` or a stored instance, now need to call it directly. I still need to check those call sites. A test should check that the sheet shows the view model's current `questionnaireDestination` and updates when that changes.